The two-lens camera live screen has nothing on the device controller it can drive. It cannot start the live stream into its lens views, and it cannot reach the connected camera to read pan/tilt state. Digital zoom and panning of the picture also need somewhere to go.

Today FenrofenDeviceController keeps a private camera and exposes only wrappers such as stopRecord, each returning false when camera is null. The new pair preview mode needs to play the live stream into an array of PairTextureView. The new FenrofenUser.refreshPtzInfo reads properties straight from the PPSCamera, so it needs the camera itself. I add getCamera, which returns null while not connected; refreshPtzInfo already handles that null. I also add playLive, which reports false when there is no camera, matching the existing wrapper style. That lets the mode show a connect failure instead of crashing.

For zoom I keep only state for now: videoScale, starting at 1, and an x/y offset. moveVideo adds to the offset only when scale is above 1. How the stored scale and offset reach the picture still needs a look. A test should cover playLive returning false without a camera, and moveVideo doing nothing at scale 1.